On devices set to a locale such as Korean, the delivery history and restaurant delivery lists show neither the AM nor the PM marker next to a delivery's time. The text the formatter produces there is not "AM" or "PM", so neither marker lights. Both markers should work whatever the device's language. Separately, when the delivery lists change while a row is expanded, the expanded state stays on the position and can end up on a different delivery. An expanded row should stay with its own delivery.

The history adapter builds a SimpleDateFormat with "hh:mm a" and no locale, so it uses the default locale. It then takes substring(0, 5) as the clock time and compares substring(6) with the exact strings "AM" and "PM". Under a locale like Korea the marker text is something else, so neither indicator turns on. In portrait both markers are hidden, and in landscape both are greyed out. Passing Locale.US pins the marker to "AM"/"PM", which is all the comparison needs. I prefer that to matching locale-specific strings or reading Calendar.AM_PM, because it keeps the existing substring logic and the fixed-width "hh:mm" part intact. The restaurant deliveries adapter has the same formatter and needs the same fix. Both comments should be updated to say the US locale is what guarantees the marker.

getGroupId currently returns groupPosition. An ExpandableListView with changing data then keeps the expanded state tied to the index rather than the delivery. Returning the Delivery's getId() fixes that here. I should check hasStableIds too. MyDeliveriesListAdapter has a header at position 0 with id -1 and maps the other groups by index minus one. It should return -1 for position 0 and the delivery id otherwise.

For a test I'd set the default locale to KOREA, render group 1 in both the restaurant and history pages, and assert that am_text and pm_text visibilities differ. That means exactly one marker is active. The test must restore the previous locale in a finally block.